On the running-status page, tapping refresh while the result of "stop task" is still on its way can leave the terminal list empty or wrong, even though the server has terminals to show. The list must always end up showing the terminals the server returns, whatever order the overlapping reloads finish in. The program-file and TTS lists load the same way and should hold up just as well. This matters because an empty list also hides the row of action buttons, so the page looks as if there is nothing to control.

Each list load starts a worker thread that stores the server's answer in a field such as dataList_RuningStatus. It then posts to the UI thread, and the posted code reads that field again to build the adapter and decide whether table_btns_runingStatus is visible. Between the worker's store and the UI code running, another load can change the field. A refresh probably clears it to null while it waits for its own answer. A stop result pending on the main looper and a user refresh are exactly that overlap. The first load's UI code then builds an adapter over null, or over the other load's data, and hides the buttons.

The fix I'm making is small. Each worker copies its result into a final local as it assigns the field, and the UI lambda uses only that local, both for the adapter and for the visibility check. Locking or cancelling stale loads would also work, but it is heavier than needed: each post only has to show what its own request returned. The field is still assigned for the rest of the activity to use. The same pattern applies to dataList_ProgramFile, where the checked-item marking runs before the post, and to dataList_TTS, so I'm changing all three.

The test has to force the interleaving. It taps stop, then waits until the server has logged the stop and the main looper has pending work. Then it taps ll_refresh and waits for the field to read non-null. It holds the server's lock so the stop's follow-up reload is blocked until the refresh's new adapter is shown. Finally it checks that four terminals appear and that the first row's name is right.